The JSON cache helper in core utils has a name that no longer matches what callers use it for. Callers do not think of it as a generic JSON file loader. They use it for the SDK's on-disk caches: init config, third-account config, logged events, announcements, IP location and country codes. The helper should be renamed, along with its callback type, to say that it is a file cache. Every caller should move to the new name so the codebase reads consistently. Behaviour must stay the same.

In this class, BusinessPlatform, two network-failure paths fall back to cached data through JsonFileManager. The announcement fallback runs only while the activity is alive. The user-location fallback calls getIpLocation, and a missing cached result becomes an empty map. Both pass anonymous JsonFileLoader.LoadCallback instances, and the class imports JsonFileLoader only for that type. The helper is being renamed to FileCacheUtils. Its callback becomes FileCacheCallback, writeJson becomes writeCacheAsync, and the async and sync readJson split into readCacheAsync and readCache. Because of that, this file has to follow. I update the import and the two anonymous class types, and leave the onSuccess bodies and the alive-activity guard untouched.

I prefer a straight rename over keeping a deprecated JsonFileLoader alias. An alias would leave two names for the same thing, and every caller is inside the project anyway. JsonFileManager's method signatures change too, for example getLoggedEvents and getAllConfigAsync. So FragmentPhoneCountry, LoginCallbackPlatform and InitAssistPlatform must switch in the same step, or the build breaks. I should grep for any remaining JsonFileLoader references, including in other modules. The callback probably keeps an onError method alongside onSuccess, but I still need to check its exact signature against the overrides here. There is no new logic to test. The existing fallback tests should still show the same results: cached announcements on error, and an empty map when no location cache exists.